The status-saver screen and its sibling full-screen viewers depend on in-house base classes: the `AdapterContext` activity base with its `getActionBarUtils()` helper, and the `BaseFragment` type. Those layers are being dropped, so these activities need to run on the standard AndroidX activity and fragment classes. The tabs, toolbar home button and business-mode title must keep working as before.

Today `MainStatusSave` extends `AdapterContext`. It reaches the action bar through `getActionBarUtils()` to enable the home button, and it sets the title "Status for Business" when `activityType` is 1. In `setupViewPager` it types the `StatusFragment` as a `BaseFragment` before attaching the arguments bundle. The toolbar is already installed through `setSupportActionBar` from `R.id.user_profile_toolbar`, so the support action bar is in place. Extending `AppCompatActivity` directly and calling `getSupportActionBar()` does the same job without the wrapper. I could keep a thin shim base class, but it would only forward these same calls. `StatusFragment` accepts `setArguments`, so typing it as a plain `Fragment` is enough, provided it is an AndroidX fragment, which I should check. I also need the explicit `com.ixberel.tools.R` import, since `R` is probably no longer reachable through the old base package.

The sibling full-image and full-video activities get the same treatment. The image viewers also switch from `PullBackListener` to `PullBackLayout.Callback`, which means implementing the extra no-op callbacks. One edge case: `getSupportActionBar()` can return null if no toolbar or action bar exists, so the layout should be checked. A test should confirm the home button is enabled, the business title appears when the type is 1, and the status tab receives the "activity" argument.